The transaction list adapter opens font asset streams to check whether a font file exists, then never closes them. Each bound row leaks an open stream, which can exhaust file handles or trigger resource-leak warnings during scrolling. The streams should be released once the check is done.

In the adapter's binding code, for both the regular font path and the bold font path, I call am.open(...) only to confirm the asset exists. If the returned stream is non-null, I build the Typeface through Typeface.createFromAsset and apply it to holder.typeView or holder.dateView. The InputStream is never closed, so every row bound in the RecyclerView leaves a stream open. Because binding repeats during scrolling, this adds up, and StrictMode-style checks would flag it.

The smallest fix is to close assetsInEn inside the non-null branch, before creating the Typeface. createFromAsset opens the asset on its own, so the probe stream has no further use. I could restructure this with try-with-resources or drop the probe entirely, but I'm keeping the existing try/catch shape to stay minimal. close() throws IOException, and that is probably already caught by the surrounding catch that handles a missing font. A test should confirm that binding many rows no longer leaves streams open and that both views still get their typefaces. Other adapters probably use the same probe pattern and are worth checking.